The J48 journey test for the CVP reports screen covers only two things: that the user's report history lists the "Honda Civic" report, and that ticking the agreement reaches the pay choice. Nothing checks what happens inside a finished report. A user who opens that report, goes to its search, and types a word the report does not contain should see the "暂无数据" no-data note instead of a blank page. The test should walk that path and confirm the note is really visible. The class description should also say that J48 covers this.

Right now J48 logs in and opens `nxqxb://main/cvp` with the VIN into `CvpMainActivity`. It asserts that "Honda Civic" is shown in the history, then goes on to the VIN field, the agreement checkbox and the query button. The history entry is never opened, so the detail screen and its search are never exercised. A regression where searching a finished report shows an empty screen instead of the no-data note would go unnoticed.

I'll add the steps right after the history assertion and before the VIN and agreement checks, starting from the same `cvp` activity. I'll reuse the helpers other job tests already use rather than writing new ones. `MyCarJobTest.clickText` clicks the history row. `EpcJobTest.next` moves to `CvpDetailActivity`, and later to `CvpSearchDetailActivity`. `VehicleReportJobTest.tap` taps the search entry `cvp_detail_search_tv`. `AppStartTest.textView` finds the "暂无数据" text. The search entry may appear only after the report loads, so I'll `waitFor` it to be shown before asserting and tapping. On the search screen I'll put "ABS" into `cvp_detail_search_et`, presumably a word the fixture report lacks; that is worth confirming against the test data.

The no-data TextView might exist in the layout while still collapsed or hidden. So I'll check both that it is not null and that its height becomes greater than zero, and then call `assertShown`, so the check proves the note is laid out and visible, not just present in the tree. The test has to pin down that typing a missing term produces the visible note. After this, the test still asserts that the VIN field is shown on `cvp`, even though two activities were opened on top of it. I need to check that the test's activity handling allows that view assertion to pass. I'll also import `CvpSearchDetailActivity` and extend the J48 line in the class Javadoc to say a finished report's search reports when nothing matches.